When several WelvoVik charts for different securities are rendered under the same ViewModelStoreOwner, they all share a single view model. One security's chart can therefore show another security's data or state. Each security's chart should get its own view model, so every chart reflects the correct security.

In the renderer, the WelvoVikViewModel is obtained with viewModel() using only the current LocalViewModelStoreOwner and the chart DI component factory. No key is passed, so the store caches one instance per owner and type, and every chart under that owner reuses it. The existing comment even says this. When a list or screen shows account items for several securities, the first chart's view model wins and the rest render its state.

The fix is to pass a key that includes securityId, for example "WelvoVik:$securityId". Then each security gets its own instance, while recomposition of the same security still finds its cached one. I am keeping the owner as it is. Scoping each chart to its own store owner would discard the cache across recomposition. The "WelvoVik:" prefix probably avoids clashes with other keyed view models in the same store. I need to check that the factory really builds the view model for this securityId, and I am updating the comment to match. A test should render two securities under one owner and assert that they get distinct view model instances, and that the same security gets the same instance.